On the company information screen, the submit upload chain treats the ID scan or logo as picked whenever its file object is set, even if no file exists on disk. The chain should skip any image whose file is missing and go on to the next step or the form, so submission does not break.

Today the chain in CompanyInformationActivity checks only that mAvatarFile or mAvatarFile2 is non-null before calling uploadDatamCivAvatar or uploadLogo. The comment there says each step runs only if its file exists, but a non-null File says nothing about existence. The object may be created up front, as a target for camera or crop output that never gets written. In that case the code tries to upload a file that is not there, and the next step, which starts only from that upload's success callback, probably never runs. The user is left with a form that never submits.

The fix is to add an exists() check next to each null check. That covers the first ID-scan branch, the logo fallback in its else branch, and the logo step inside the avatar success callback. All three must change together, or the chain can still stall at one of them. I keep the guards inline and do not clear the fields elsewhere, since I am not sure where they get assigned. The material-image check probably needs the same review. A test should set the file fields to paths with no file and confirm that submission still reaches the form upload.